The profile page's section view holders use data-binding classes whose names don't match the layouts they inflate. For example, the services-offered section inflates layout_item_services_offered_section but is typed as RecyclerTextBinding2. The holders should be typed with the bindings generated from their actual layouts, so the code is readable and type-correct.

ServicesOfferedViewHolder takes a RecyclerTextBinding2. In ProfilePageAdapter, the VIEW_SERVICES branch inflates R.layout.layout_item_services_offered_section through DataBindingUtil.inflate, parameterised with that same type. Data binding generates a class named after each layout, so the binding that matches this layout should be LayoutItemServicesOfferedSectionBinding. The current name gives no hint of which layout it belongs to. It probably also risks a mismatch between the inflated layout and the type asserted. The other sections have the same problem: the profile section uses ItemVideoPostBinding, and the reviews sections use RecyclerPanelBinding and ListItemRecyclerBinding. They each need their layout-derived class.

I'll change the constructor parameter type here and update the adapter's inflate calls and imports to match. I'm renaming the types, not wrapping or casting the old ones, because the generated names already exist per layout. Any view IDs the holder reads through binding should still resolve against the same layout, but I still need to check that the old classes aren't referenced anywhere else. A build is the main check. A simple instrumentation test could confirm that the services section inflates and binds without a ClassCastException.